The helper that tracks the event executor for the current thread only accepts, and only returns, our own executor type. Code that runs on Netty sees a Netty EventExecutor, so it cannot hand that executor to the apply wrappers or read it back from currentExecutor without an extra adapter. I want the helper to work directly with Netty's EventExecutor, for example ImmediateEventExecutor.INSTANCE. Null arguments should still be rejected when a wrapper is created. A wrapped Runnable should see its executor while it runs, and currentExecutor should be empty again afterwards.

Today CurrentEventExecutor keeps the current executor in a static ThreadLocalHolder typed to EventTaskExecutor. It has three apply overloads that wrap an Executor, a Runnable or a ThreadFactory so work runs with a given executor marked as current. Each overload checks its arguments with NullChecks.checkNotNull up front, which the comment says is deliberate: a bad argument fails at wrap time, not later when a task runs. The trouble is the type. Every caller that holds a Netty EventExecutor has to convert it into our own type first, and anything that reads currentExecutor gets back a type Netty code cannot use.

I'll switch the signatures of currentExecutor, setCurrentEventExecutor and all three apply overloads to io.netty.util.concurrent.EventExecutor. I'll also make the holder a Netty FastThreadLocal<EventExecutor>. Netty already depends on it, and it is quicker than a plain ThreadLocal on Netty's own threads. I could keep the local holder and only widen its generic type, but then we would own two thread-local mechanisms that do the same job. For the same reason I'll replace NullChecks with Netty's ObjectUtil.checkNotNull and keep the argument names and the fail-early behaviour. The wrapper bodies stay as they are.

Any caller that still passes or expects EventTaskExecutor has to move to EventExecutor, and those call sites still need a look. After this I should also check whether EventTaskExecutor, ThreadLocalHolder and NullChecks have any users left. The test should use ImmediateEventExecutor.INSTANCE. It should wrap a Runnable that records currentExecutor while it runs, then assert the recorded value is the same instance. It should then assert that currentExecutor is null once run returns. That pins down that the wrapper probably clears or restores the value, so it does not leak to the calling thread. A check that a null executor throws at wrap time would also be worth adding.